The product editor's variant value sheet does not build. It calls a set of library members and kit components by names and signatures that do not exist where it lives: focus, back navigation, layout and typography values under short names, a form text field with a trailing counter and a helper line, a removable value chip, and a call that sets the level's variant values. The sheet should build and behave as designed, with its field, chips, focus and back behaviour matching the rest of the editor. This matters because the sheet is needed to edit a variant's values.

This file already bridges the editor's sheets to what they expect. It has a Text adapter and exposes the variant view model's form as imageUploadScheduler for the variant name sheet. The variant value sheet needs the same treatment. It calls g() on a FocusRequester, k0() on the NavController, e() on Arrangement, f(), b() and d() on Typography, i() on Alignment's companion, b() on ImeAction's companion, and a() on FocusState. What these short names mean is unclear from the names alone. From how the sheet uses them, they map to requestFocus, popBackStack, SpaceBetween, h2, body2, caption, CenterVertically, Done and hasFocus.

I will keep the sheet as it is and add thin adapters here, next to the existing ones. Rewriting the sheet's call sites would scatter the mapping, and this file is already where that mapping lives. FormTextField will take the sheet's parameter names and pass them to ui.form.FormTextField. trailingCounterText becomes suffix and helperText becomes supportingText. The modifier moves to third position, after value and onValueChange, and everything else is passed by name. Tag will wrap app.ui.component.Tag. Its removable flag decides whether the close icon is given at all: when removable is false, trailingIcon is null, so a fixed value shows no close button. I will also add a setVariantValues overload taking (level, newValues) that forwards to the named form with variantValues. Because the parameter names differ, the call resolves to the existing member instead of recursing.

There are some edge cases. Arrangement.e() ignores its receiver and always returns SpaceBetween. That is fine, since it only has to match the sheet's usage. Another file in the project also declares an internal FocusRequester.g(). If both end up visible in the same package and module, the two would clash, so I still need to check where each one sits.

Other pieces of the editor are being wired at the same time: the gifting section's radio button and form section, the submission-result handling, the error dialog, and the Ctrl+S submit key. I will not rely on any of them here. A test should check four things. The typography adapters return h2, body2 and caption. A Tag with removable false renders no close icon, and one with removable true renders it and handles its click. The counter text appears as the field's suffix and the helper text as its supporting line. setVariantValues reaches the form with the same level and values list.